The bug report comment screen's navigator calls the router's "go back with a result" method using argument names the router probably no longer uses, so it no longer builds. It must compile again and still deliver the cancel or comment result to the previous screen.

Both `close` and `closeWithComment` call `appRouter.backToPreviousWithResult` with named arguments `resultKey` and `result`. The router's signature now probably names these `requestKey` and `bundle`, in line with fragment-result terminology. The cause looks like a rename on the router side rather than anything in this navigator. The fix is to keep the named-argument style and switch to the new names. Dropping to positional arguments would also compile, but the labels make clear which value is the key and which is the payload.

Nothing else should move. The key stays `BugReportCommentNavigator.REQUEST_KEY_COMMENT`. Both outcomes still go under "extra_parameters": `BugReportCommentResult.Cancel` for `close` and `Ok(params)` for `closeWithComment`. The receiver tells them apart only by the subtype. Other callers of `backToPreviousWithResult` that use the old names still need a look.

A test should pin down that each method sends the expected key and the correct result subtype.